The Robolectric tests each carry their own copies of the same steps. The editor tests have one way to sign in as anna and open the mileage list. The list tests have a slightly different one that waits on different conditions. Picking a row in a bottom sheet or in the list means measuring and laying out a RecyclerView by hand, in more than one place and with different sizes. The end-address search is also spelled out inline. I want these steps written once and shared by every test class, so the tests stay short, agree with each other, and break in only one place when the app changes.

Today `EditorTestBase.list()` signs in anna with "secret1" and launches `MainLoginActivity`. It waits until the login has started the next activity, follows it to `MileagesListActivity`, and then waits until the adapter has at least one row. `MileageListTest` has its own static `openList` that does the same launch and follow. It waits instead for `listResponse != null && adapter != null`. Row taps are also duplicated. `tapRow` measures `invoicesRecycler` at 1000×3000 before asking for a view holder. `pick` measures the sheet's recycler at 1000×2000. The list test measures with `measure(0, 0)` and clicks `getChildAt(1)`, which depends on which children happen to be attached rather than on the adapter position.

The cause is that these helpers grew inside the subclasses, while `AppTestBase` is what every test class extends. I'm moving the shared steps there: opening the list, picking sheet row `position`, and getting a laid-out row view by position. `EditorTestBase` then keeps only what is specific to the editor. `tapRow` keeps its search by `expenseId` and clicks through the shared row helper instead of doing its own measure and layout. `list()`, `pick` and `sheetRows` go away here, and `EditorLookupTest` calls `openList()`. I could have made `MileageListTest` extend `EditorTestBase` instead. But the list tests have nothing to do with the editor, and the Geocoder shadow config would come along with it.

The two open-list versions wait on different things. The shared one has to wait for something that holds for both the list tests and the editor tests. I need to check that whatever it waits on still guarantees rows exist before `tapRow` walks the adapter. `findViewHolderForAdapterPosition` returns null for positions that aren't laid out, so the shared row helper has to lay the recycler out large enough for every row a test asks for. That was the reason for the 3000 height on the mileage list. `sheetRows` disappears, so the assertion in `EditorLookupTest` that counted the department rows has to get its count some other way, probably through the sheet's adapter. I need to check that it still reads the right sheet.

The inline end-address search in `addressSearchFillsRouteDistance` becomes `searchEndAddress(h, text)`. It taps `endAddress`, types into the sheet's `searchEdit`, waits for exactly one prediction in `addressAdapter`, and picks it. Waiting for exactly one is deliberate: the fake Places data should give a single match, and more than one would mean the wrong query. This needs `DetailAdapter` imported. `RecyclerView` and `shadowOf` are no longer used here.

Once this is done, the existing tests should pass unchanged in meaning. Anna's list should open with her lines, and tapping line 1001 should open the editor. Picking sheet row 1 should switch to ben. Searching "vejle" should fill "Jernbanegade 9, 7100 Vejle, Denmark" and a distance of "65,20". Any mistake in the shared helpers should show up as a failure in all of these tests.